The information list misbehaves as rows scroll and as the page is rebuilt. Recycled rows keep state from earlier items. An unread title can stay greyed. A normal row can show the "top" marker. A paid video can lose its pay badge. An empty server response does not reliably show the empty view. Each time the fragment's view is rebuilt, the catalog-selection listener stays registered, so one click from the home catalog list can trigger repeated reloads, including on views that are gone. Every row should reflect only its own item, and each live view should handle a catalog click exactly once.

The catalog listener is registered with observeForever on LiveEventBus's "data_catalog" channel, using an inline lambda. Nothing keeps a reference to it and nothing removes it. This registration sits next to the first getData call, so it probably runs once per view creation. Every time the fragment's view is recreated, another observer piles up. Each one keeps the old fragment reachable and calls getData on it. A single catalog click then fans out into several reloads. I hold the lambda in a field, catalogObserver. I register it the same way as now, and in onDestroyView I remove it and null it out before calling super. An owner-bound observe might also work. Pairing the existing observeForever with an explicit removal keeps the registration where it is and does not depend on how LiveEventBus treats lifecycle owners.

The row bugs all come from the same mistake: the convert methods only set a property in one branch, and BaseViewHolder reuses views. In the first adapter, isTop is handled only in the announcement branch, so a recycled announcement row carries its marker into ordinary rows. The other branch now hides it explicitly. In the second adapter, payType is touched only for free videos, where it is gone. The old comment says paid videos keep the layout's visibility, but after recycling they keep whatever the previous item left. That is usually gone. Paid videos now call setGone(R.id.payType, true) to show the badge. This matches the helper's meaning, where true means visible.

The title colour is the subtle one. Both adapters grey the title with isReadCorlor when the user is logged in and isRead is "1", and they never undo it. I don't want to hard-code the "normal" colour, because the layout's own ColorStateList may carry states. Instead, the first time a holder is bound, defaultTitleColors reads the TextView's current colours and caches them in the view's tag under R.id.title. It returns that cached list from then on. This only works if it runs before any greying, so I call it ahead of the isRead check in both adapters. The cache belongs to the view, so a recycled view keeps the layout's original colours and not the grey. When the condition fails, the title gets the cached list back.

The empty-result path calls setEmptyView and returns. It does not tell the adapter anything changed, so the empty layout may not appear until something else refreshes the list. A notifyDataSetChanged right after setting the empty view forces the redraw. The existing setEnableLoadMore(false) and the early return stay as they are.

Edge cases: the tag key reuses the view id R.id.title. That is a valid resource id and is probably not used as a tag key elsewhere on that TextView, but it is worth a quick look. If onDestroyView runs without the observer ever being registered, the null check covers it. Logging out between binds now also correctly restores normal colours on rebind.

Tests should cover several cases. Bind a read item while logged in, then rebind the same holder with an unread item, and check the title colour equals the layout default. Bind an announcement with isTop "1", then a normal item, and check the marker is gone. Bind a free video, then a paid one, and check payType is visible. Recreate the fragment's view a few times and check that one "data_catalog" post triggers a single getData. Feed an empty page and check the empty view is displayed.